The member interface for Dravivo objects exposes write operations and metadata queries: setting values, string parsing, write access checks and value-state queries. Callers of this API are meant to only read. Trim the interface to a read-only surface so it matches that use and implementers carry less.

Today IDravivoObjectMember<T> declares setValue, parseValueFromString, hasWriteAccess and getMemberValueState alongside the read methods: getValue, getOriginalValue, getState, isVirtual, hasReadAccess and parseValueToString. Every implementation has to provide the extra methods even though the intended use is reading. IDravivoObject has the same kind of excess in hasMember and isVirtual(context, name), so I am trimming both interfaces together. I am keeping the object-level setValue(context, name, value) on IDravivoObject as it is.

I am deleting the methods rather than deprecating them, which means every implementer and caller needs a look. Implementations can drop the matching methods or lose their @Override annotations. Callers of member.setValue or parseValueFromString probably need to go through IDravivoObject.setValue. MemberValueState may end up unused and needs checking. The main test is that the project compiles and that existing read paths return the same values.